The channel screen has no test for a premium channel on a device without the Play Store. A reader who opens a paid channel they have not bought should see each item locked, with no buy button. Tapping a locked item should offer the purchase. If they accept and no store can answer, they should stay on the channel screen with the items still locked, and the server should not record the channel as bought. Many test machines and some devices lack Play, so this path needs a test so that it keeps working.

The channel-actions tests already sign users in, create channels through the running server and open a channel page. Small static helpers read the page: rows for the listed names and text for a view's label. None of them says whether a row is locked. Rows show lock or play on the same play button, so a helper that reads its drawable is what I need. I make it package-visible and static like the others so a purchase test can reuse it. It takes the row's play button from the recycler view and compares the drawable's source resource, through Robolectric's shadow, with the lock drawable. Keeping a single definition means both tests mean the same thing by "locked".

The new test creates an author with a premium channel that has one item, then signs in as a second reader. I wait until MellerenManager's current channel has a product. Without that wait, a lock seen early could just mean loading has not finished, and the test would prove nothing. Once the one row appears, it must be locked and the buy button must be GONE, since nothing supplies a price here. Tapping the row's panel must show the purchaseChannel message, and I confirm it.

What happens after the confirm is the case that matters. The store's reply, or its absence, probably arrives through a posted callback. So I do one trivial waitFor to let pending work run before asserting anything. Then the test pins down three outcomes: the destination is still channel_navigation, the row is still locked, and the server's channel record reports purchased as false for the reader. That last check goes through the API as the reader, so it reflects what the server stores, not just what the screen shows. Adding the test needs imports for ImageButton and MellerenManager.